The Javadoc comments on the KYC job tests start with labels like "J4:", "J5:", "J6:" and "J7:". These refer to a numbering that a reader of the test class can't look up or rely on, so they mislead more than they help. The comments should keep explaining why each job starts on its own screen, without the stray labels.

In KycJobsTest, several test Javadocs open with job tags. videoStepUploadsTheRecording is tagged J4, passportKycPrefilledThenSubmitted is J5, and realNameCertificationThenItsInfo carries J6 and, partway through, J7. The text after each tag is the useful part. It says the hub hides its button for the video step, that nothing sets the passport step, that the market's gate and the found tab keep a user from the real-name screen, and that nothing starts MineAuthInfoActivity. The tags only point to an outside numbering, which probably no longer lines up with anything.

My plan is to drop each tag and capitalise the first word that follows, so every sentence still reads on its own. The J7 tag sits mid-comment, so "Nothing starts MineAuthInfoActivity" becomes its own sentence. The comment wrapping stays as it is. This touches comments only, so test behaviour doesn't change and no new test is needed. No other files are part of this change, so only KycJobsTest has its J-number tags removed this way.